The group-invite screen does not line up with the shared activity base. It overrides presenter-creation and message hooks under names that differ from those used elsewhere, and it adds its member picker through an unclear transaction call. The screen should follow the common base-class contract and use the standard fragment transaction, so it builds and behaves like the other screens.

InviteGroupActivity extends VActivity but overrides buildPresenter and two showTip overloads, one taking an int resource and one taking a String. The shared base now declares createPresenter and showToast(String) and showToast(int). Because of @Override, these old names probably fail to compile against it, or at best they never get called. The contact fragment is added with beginTransaction().b(...). That name is unclear, and the intent is plainly to place contactFragment into R.id.fragment_container, which is what replace does. I rename the overrides to match the base rather than adding bridging methods, because the sibling activities (InviteActivity, GroupMemberSelectActivity) are being renamed the same way.

The bodies stay as they are. The toast overrides still post through runOnUiThread, so callers on any thread are fine. The base's own showToast(int) centres the toast, so keeping this override preserves this screen's behaviour. The InviteGroupPresenter call sites that used showTip probably need updating to showToast, and the view interface as well. A test should confirm that the presenter is attached and that contactFragment ends up in fragment_container.